The generated data-binding classes for list items such as group join requests call their base class through unclear single-letter methods (r, p, n, h). These do not match the data-binding library's real API, so the classes can fail to compile or never have their overrides called. They should use the library's actual method names.

Today GroupJoinRequestItemBindingImpl's constructor casts slot 0 to a ConstraintLayout, clears its tag, and calls r(root). invalidateAll sets the single dirty bit 0x1 and calls p(). The class overrides n(...) to always return false and h() to clear mDirtyFlags under the same lock. The behaviour is right, but the names are probably not what the androidx data-binding base class declares. The @Override annotations then either fail to compile or rely on methods that do not exist. I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Parameter lists, return values and the synchronized bodies stay as they are. I do not add shims that forward the short names, because that would keep two APIs alive.

The same renaming has to happen in every sibling binding: DownloadItem, HorizontalCardList, GroupEventItem, the MyGroupDetails member and invite items, and PodcastImageItem. Where a public constructor calls m(...), it must call mapBindings instead. Other generated bindings probably still need the same check. A test should inflate the binding and check that invalidateAll makes hasPendingBindings true. It should also check that executePendingBindings clears the flag again, so executeBindings really runs.